Static state in the app and in the support library leaks from one Robolectric test into the next. This includes the broadcast manager singleton, the cache registry, the audio service instance and the playlist managers. Only CacheTest clears part of it, by hand. Every test that builds a host should start as a fresh process would, so results do not depend on test order.

Today CacheTest's setUp clears two entries of the cache registry by calling AudioCacheService.registerCache with null for "audio_cache.dat" and "Audio625736_cache.dat". It also nulls LocalBroadcastManager's mInstance through reflection before it constructs AppHost. Robolectric resets Android's static state, but it leaves the app's and the support library's alone. Other tests that build an AppHost, such as RingtoneTest, still inherit earlier receivers, maps, the AudioService instance and the playlist managers' current playlists. Patching each test class repeats the hack and misses fields. So I am moving the reset into the AppHost constructor, where every test already goes. It nulls each singleton field by name, and a reflective failure becomes an IllegalStateException so that a renamed field fails loudly. It clears the whole cacheMaps field instead of two named entries. With that in place, CacheTest drops its block and its Field import.

The reset now runs when the host is constructed. Any receiver registered before that would be registered on a broadcast manager that then gets discarded. So RingtoneTest has to create its host before registering its receiver, and CacheTest already does that. I should also check that no test reads these statics before constructing AppHost. A test should pin down that a receiver or cache entry from one test is not seen by the next.